The childbirth history test only checks that a row contains "|S1001|(3胎". It never checks the whole parenthetical the list shows next to the sow, so a wrong or missing lactation-day count would go unnoticed. The assertion should pin the full text of that segment.

Right now the assertion on the history rows from QueryChildbirthHistroyActivity checks five things. There must be no "null", a prefix "|S1001|(3胎", the operator/abnormal pair, the date segment "分娩日期" + today + "|S1001|", and the numeric tail "|无异常|18.00|12|0|0|1|0|". The prefix match stops right after the parity, so the rest of the bracket is never checked. That rest is the lactation-day field. The other history tests are being tightened the same way, each asserting the whole composed segment instead of loose fragments.

I'll make the check match the whole field exactly: "|S1001|(3胎    哺乳0天)|". That covers the four-space separator, the value 0 and the closing bracket with its field delimiter. Zero is what a sow that has just farrowed should show. It is also an edge case where the adapter could print nothing or "null", so it is worth pinning. The other checks stay unchanged. The stored-record assertions above them are not affected.